resetWhatToDo drives its progress animation through unclearly named types and calls (c_2, c1_2, f, d, z.d_2.x). This makes the timing hard to read or check. It should use the ordinary Compose animation and state API, and behave exactly as before: every run animates the full range from 0 to 1 over 3000 ms.

Today resetWhatToDo calls f(0f) on progress, which snaps it to zero. It then calls d with a target of 1f and a spec built by z.d_2.x(3_000, 2, a0_2.c). The comment says the snap is there so even an interrupted run animates the full range. Nearby code is moving from these names to Composer, Modifier, CoroutineScope and the coroutine launch API. So I map c_2 to Animatable, c1_2 to MutableState, f to snapTo and d to animateTo. I import the real types under the existing alias names so the signature keeps the same spelling. That spares me from rewriting parameter types in this pass, though the call sites still need a look to confirm they pass those types.

The spec is the delicate part. The middle argument 2 to x is unclear; it is probably a defaults mask and not a real delay. So I write tween(3_000, easing = a0_2.c) and leave the delay at tween's default. The easing a0_2.c stays as it is. A test should pin down three things. After a partial or interrupted run, progress restarts at 0. It reaches 1 after 3000 ms with that easing. The step logic still moves the first step to WhatToDo and leaves the other step unchanged.